Returning to the home screen can break it. After navigating away and coming back, the header shadow no longer reliably follows scrolling: the scroll handling may stop or keep running while the screen is away. The DAHK warning banner and the confirm-required-orders banner can also crash the app on return with a "child already has a parent" error. Both should keep working across any number of away-and-back trips: the shadow fades in over the first 350px of scroll, and each banner shows whenever its condition holds, without crashing.

Right now the header shadow logic registers an OnScrollChangedListener directly on scrollView.viewTreeObserver, once, during setup. The binding is kept across navigation, so the same view hierarchy is detached when the user leaves and attached again on return. A listener registered on whatever observer the view held at setup time is probably not tied to that lifecycle. It can sit on an observer that no longer drives this view, or it can keep firing while the screen is gone. Either way, shadow.alpha stops tracking scrollY reliably.

I'll pull the listener out into a named ViewTreeObserver.OnScrollChangedListener value and hook it to the view's attach state through an OnAttachStateChangeListener. On attach I add it to the view's current viewTreeObserver. On detach I remove it from the same observer. That gives exactly one live registration while the view is on screen and none while it is away. Simply re-adding the listener each time setup runs would stack duplicates and still never remove them, so I'm not doing that. The alpha mapping itself stays as it is: scrollY in 0..350 scales the alpha, anything above sets it to 1, and a negative value leaves it unchanged.

The banners have a related problem. warningLayout.root and confirmRequiredOrdersLayout.root are added into mBinding containers after removeAllViews on those containers. Clearing the container only helps if the root's parent is that same container. When the kept views end up paired with a different container instance, addView throws. Before each addView I'll detach the root from any parent it has, using a safe cast to ViewGroup. When the parent is already the cleared container, the parent is null and the call does nothing, so the normal path is unaffected.

To test, I should go away and back several times and confirm three things. The shadow alpha follows scrolling after each return. The scroll listener fires only while the home view is attached. Reloading data with hasNewDAHK true, or with unreadConfirmRequiredOrdersCount above zero, no longer crashes and shows exactly one copy of each banner.